The view-model factories, starting with GuideViewModelFactory, type their second Koin argument as `a9.a_2`, a type whose meaning is unclear. They should declare Koin's own parameter holder type, so the signatures read clearly and match what Koin passes to factory lambdas.

Today GuideViewModelFactory implements Function2<Scope, a_2, GuideViewModel>. Its invoke takes a Scope and an `a9.a_2` parameter. It ignores that parameter and builds GuideViewModel from `p1.get<Application>(qualifier = null, parameters = null)`. The `a_2` name says nothing about its role. The second argument Koin hands a definition lambda is its ParametersHolder, so I want to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the invoke signature.

The body stays as it is, including the nanoTime guard. The parameter is still unused, so only the declared type changes. This has to happen in every sibling factory at once: Tab, Main, Detail, Drama, Money and the others. Where the registration site takes these instances, it needs a look to confirm it expects Function2<Scope, ParametersHolder, T>. VoteViewModelFactory also calls a member `c(null, Application::class, null)`, which should become `get(Application::class, null, null)`. A compile check and a test that resolves each view model through Koin would pin this down.